The typed preferences wrapper in app.local is still called Settings2, which reads like a leftover duplicate. Rename it to a plain, meaningful name across production code and tests so the storage dependency reads clearly everywhere. Behaviour must stay exactly the same.

Settings2 wraps SharedPreferences and Gson and gives typed access to keys. Many classes depend on it: AccountStoreImpl and its factory, AdPreferences, SyncerFactory, InstallationIdInterceptor, LocalPreferencesFactory as its Provider, and tests such as NewsApiTest and AccountStoreImplTest. The trailing "2" suggests a second copy exists somewhere and explains nothing. I could add a Settings subclass or alias and retire the old name slowly. A single rename is simpler, though, because every use is internal. So I rename the class and its constructor, then update every import, field, parameter, Provider type argument and Javadoc mention to Settings. Behaviour does not change.

In this test only the import, the constructor call and the Javadoc reference change. The check that a session id is kept for thirty minutes and then renewed stays the same. It must still compile and pass against the renamed class. Any file I have not touched yet still needs a look for leftover Settings2 references, for example in dependency-injection modules.